Several download-related classes get the shared database helper through a call that takes no context, while other classes hand it the application context. The access pattern is mixed across the codebase. Every caller should get the database helper the same way, passing the application context.

In DownloadInfo.startDownload the code calls DatabaseHelper.getInstance() with no argument twice. The first call looks up the catalog by customer and catalogId. The second marks the download as running with status 192. DownloadManager uses the same no-argument form. Other code already calls getInstance with a context: the new download task passes its own context, and SectionsCardHelper passes an application context. So the project has two ways to reach the singleton. I want one, and it should be the context-taking form. I will check whether the no-argument overload should be dropped or kept for other callers. Either way, that decision belongs in DatabaseHelper.

Here I pass Application.getAppContext() and add the Application import. The class does not hold an activity or a task context, and the app context cannot leak an activity. Elsewhere callers are moving from the accessor Application.getContext() to getAppContext(), so I use that name. Nothing else should change: the catalog null check, the status 192 write and the executor logic all stay the same. A test should check that startDownload still finds the catalog, writes status 192 exactly once when the status was different, and returns false when the catalog is missing.